Dragging the platform wheel on the landscape home feels mechanical: each fixed stretch of drag jumps the selection one platform, and the rotation snaps straight to it with no glide. The drag should move the wheel with the finger. On lift, it should settle on the platform its speed points at, wrapping around the list and turning the short way, while selection and the platform callback follow.

Today the wheel's pointerInput block in ProgressRunner uses detectDragGestures and adds up horizontal pixels. Each time the total passes stepPixels, it bumps indexState by one with a manual modulo, calls rotation.set to jump straight there, and reports the index to onStep. Nothing tracks speed, and nothing animates. The rework switches to horizontal drag detection with a shared smoothed speed and a last time. ScrollOffsetProvider runs at the lift: it turns the damped offset into a target and hands it to n0.c_2.o. The landscape home needs the same step in Kotlin, so I am adding turnWheel next to LandscapeHome, taking the same arguments as that call.

turnWheel wraps the target with Math.floorMod so negative targets work, writes the index into the selection, and calls onSelect only when items is non-null and the index is within its size. It then launches AnimateFloatTask on the scope with CoroutineStart.UNDISPATCHED. That way the animation starts at once and the next step begins from where this one is heading. The distance comes from n0.c_2.D(index - position.value, count), which probably yields the shortest signed path around the ring. A count of zero or less returns early, which also keeps floorMod from dividing by zero. A test should drag one step, held still so the lift speed adds nothing, and check that pendingSlug moves to the next platform. It should then drag back and check that the selection returns to "snes".